When ScreenViewModelsTest runs in the same JVM as a later Compose UI test, that later test can hang and never reach idle. Work that this test's view models leave queued on the main looper carries over into the next test. Each test should leave the main looper empty, so the tests pass whatever order they run in.

The teardown in ScreenViewModelsTest closes the Room database, stops the StubServer and calls Dispatchers.resetMain. It never drains the main looper. The view models write state that Compose probably hands off to the main looper, so some tasks are still pending when the test ends. Robolectric then clears the looper between tests, and those Compose tasks are dropped without running. A Compose test that runs later in the same JVM waits on state that never settles and never goes idle.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() as the last step of the @After method, after resetMain. That way the queued writes run before Robolectric's reset. It is cheaper than switching the test to a different looper mode or spreading idle calls through each test. I'll leave a comment explaining why the idle call is there so no one removes it later. The check is that a Compose test run after this class in one JVM reaches idle instead of hanging.